VideoWebviewActivity crashes at startup when it is launched with an intent that carries no extras. Also, once the screen is backgrounded, its web video stays paused when the user comes back. The screen should open without extras, and playback should work again after returning.

Right now onCreate checks `intent.getExtras().containsKey("url")` and the same for "title". getExtras() returns null when the intent has no extras bundle, so that call throws a NullPointerException. `intent.hasExtra(...)` asks the same question and returns false when there are no extras, so I'll use it for both checks. The lines that follow still read the values through getExtras(), but they only run once hasExtra has confirmed the bundle exists, so they can stay. The `info` line already uses getStringExtra, which returns null without crashing. When there are no extras, URL and title keep whatever defaults they already have; I should check that loadURL behaves sensibly if URL is unset.

The second problem is that onPause calls webView.onPause(), but nothing calls webView.onResume(). After one trip to the background the WebView stays paused. I'll add an onResume override that calls super first and then webView.onResume(), mirroring onPause. A test should start the activity with a bare intent and expect no crash, then pause and resume it and check that the WebView is active again.